The callback that runs when a box reward video finishes in the main page fragment has fallen out of step with the code around it and no longer builds. The things it uses have changed: the base callback's hook, the fragment's view model accessor, the red bag reward fields, the init-state refresh call and the shared VmConf accessor. The flow itself should behave as before. It shows the box award popup, posts an HbReward event tagged EVENT_INC_ANIM, counts the opening, and then either starts the one-minute countdown or hides the box once the daily limit is reached.

The callback overrides videoComplete and reaches into fragment.viewModel. The fragment now exposes its activity-scoped MainPageMViewModel as viewModelLazy, and I am making that property non-private so this helper and TabIndexCollector can use it. The reward info now names its fields redBag and total, so the popup and the HbReward event use those. HbReward still takes DataManager.balance as its first argument, as the task fragment's path does. The refresh of the CocosInit object goes through asRememberable. VmConf is read through getShared. I still need to confirm that ValueCallback declares onValueChanged with the same three parameters, because the override has to match it exactly.

initStateFlow is a MutableStateFlow<CocosInit?> seeded from DataManager.cocosInit, so its value can be null. I could guard each access with a safe call. But that would quietly skip the increment, the refresh and the countdown decision, and countFlow would be left at whatever it held. The sibling videoComplete in the task fragment already uses !! for the same sequence. I am following that so both paths act the same way and a missing init state fails loudly rather than leaving the box UI stuck. It is worth checking later whether a null there is really reachable after a video completes.

The order matters. dailyOpenBoxTimes is raised before the comparison, and the comparison is strictly less than boxDayLimit. So the opening that reaches the limit sets countFlow to -1, which makes BoxCountdownAction hide the box, and every earlier opening sets 60. A test should pin three things with a given limit: the opening one below the limit still yields 60, the opening that reaches the limit yields -1, and the HbReward event carries redBag and total with the EVENT_INC_ANIM tag only after the popup callback runs.